The edit-event screen is out of step with the calendar controller's change event. The controller and its other listeners now call the event's identifier `id` and its extra value `extraLong`, but the edit screen still reads and writes the old `eventId` and `extraFlags` names. Until it matches, the screen cannot be built together with the rest of the app. It should keep behaving as it does today. It opens the right event for editing, marks a new event all-day when asked, and falls back correctly when the event has gone missing.

The edit fragment relies on the `CalendarChangeEvent` it was launched with in several places. It uses it to decide whether it is editing: saved state says so, or the intent action is EDIT and the event id is not -1. When there is no saved bundle, it builds one from the event's id and start time. It sets `model.mId` and the event URI from the id, or, for a new event, sets `mAllDay` when the extra value equals 16. The background load's fallback chain reads the id when `savedEventBundle` is null. Finally, when the event turns out to be missing, it resets the id to -1.

All of these use `eventId` and `extraFlags`. The controller's event now exposes `id` and `extraLong`: its new `sendEvent` assigns `event.extraLong`, and the month fragment tests `extraLong & 8L`. So the cause is a field rename that this file has not followed. My job is to update the references, not to add anything.

I could put back accessor methods or alias fields under the old names so this file needs no edits. That would leave two names for the same data and invite drift, and the other listeners have already moved to the new names. Renaming at each use site is smaller and keeps one vocabulary. I'll keep every comparison exactly as it is. The -1 sentinel stays, checked as -1L in the EDIT test and as plain -1 in the model setup, and the all-day test stays as equality with 16L rather than a bit test. The three fallback branches in the background task that choose between the saved bundle and the change event should read the same field, so I'll update all of them together. I'll also search the rest of the project for any remaining `eventId` or `extraFlags` reads on this event type, since other callers probably need the same update.

A test should pin down the unchanged behaviour. An EDIT intent carrying a real id loads that event's URI and sets the model id. A new event with an extra value of 16 becomes all-day, while other values leave it timed. When the event is missing, the id drops back to -1, so a later reload treats the screen as a new event.